The generated binding classes for the transaction filter item and similar screens call the data binding library through short, unclear names such as a bare `e(18)`, `E()`, `A(...)`, a `d_2` component type, `.e()` on LiveData and `i.d_2.b(...)` for checkboxes. Nobody can tell what these calls do without digging, and reviewing or changing the bindings is error-prone. I want these classes to call the data binding and lifecycle APIs by their descriptive names. Behaviour must stay the same, including which checkbox is checked for each filter value.

Today `TransactionFilterItemBinding` takes an `androidx.databinding.d_2` as its binding component and maps its 11 views through `ViewDataBinding.A`. When the view model is set, it ORs 0x2 into `dirtyFlags` and then calls `e(18)` and `E()`. In `executeBindings` it registers LiveData slot 0 and reads the current filter with `viewModelTypeFilterLive.e()`. Under the 0x7 mask it sets both checkboxes through `androidx.databinding.i.d_2.b`. `invalidateAll` sets `dirtyFlags` to 0x4 and calls `E()` again. The logic works, but every library call has a name that says nothing about what it does, so the comments are the only guide.

The fix is to use the data binding and lifecycle API names directly: `DataBindingComponent` for the component type, `mapBindings` for view mapping, `notifyPropertyChanged(18)` and `requestRebind()` after setting the view model, `getValue()` on the LiveData, and `CompoundButtonBindingAdapter.setChecked` for the two checkboxes. The opaque names look like they map one-to-one onto these calls, and the comments already describe the matching behaviour. I'm keeping this a pure rename. Reworking the dirty-flag scheme or the listener setup would mix a behaviour change into a readability change, and these classes are generated in shape anyway, so the smallest faithful edit is best.

Several things must stay exactly as they are: the view count of 11, the local field count of 1 with slot 0, the 0x2 bit, the 0x7 mask, property id 18, the 0x4 reset in `invalidateAll`, and the listener ids 2 and 1 for the two containers. The null case matters. A null filter value leaves both flags false, so both checkboxes end up unchecked, and `getValue()` must only be called when the LiveData is non-null, as it is now. The same mapping has to be applied everywhere else. `CardFormBinding2`, `AccountPhoneBinding` and `TeamDetailsBinding3` use the same opaque forms for the inverse-binding listener, `TextViewBindingAdapter` calls, `MutableLiveData.setValue`, `safeUnbox` and `invalidateAll`. The base binding classes and any remaining binding files probably need the same treatment, and I still need to check them so that nothing is left calling the old names.

A test should inflate the filter item, attach a view model, and pin the behaviour down. "TopUp" should check only the second checkbox. A value matching "reimbursement" should check only the first. A null value should leave both unchecked. Changing the LiveData after binding should re-run the bindings through the rebind path. Calling `invalidateAll` should refresh the views and attach the container click listeners.